The map-bounds and marker-placement code reads GeoPoint coordinates through the unclear one-letter fields `a` and `b`. It is hard to tell which one is latitude and which is longitude, and an easy swap would silently misplace every marker. ConsentDialogContent also takes its content as a project-local ContentFlow, while the code that restarts it stores and passes a kotlinx StateFlow. These should be made consistent. Coordinates should be read by their meaning, latitude and longitude, and the dialog should accept the same StateFlow that its callers and restart path use. Projection results must not change.

Today the marker-placement code in CoreUtils projects each point onto the 1920-unit-wide map. It computes x as (point.b + 180) × 5.333… × scale and y as (84 − point.a) × 5.333… × scale. The bounds computation near line 1982 does the same for every GeoPoint in the list, once for xs and once for ys. So `b` acts as longitude and `a` as latitude. Nothing in the names says so, and the only hints are the comments about longitude and latitude being projected onto the map and about latitude 84 mapping to y 0. I want the reads to say `longitude` and `latitude`. The formulas stay exactly as they are. Only the field accessed changes, so both projection sites produce the same numbers.

This depends on GeoPoint exposing fields called `latitude` and `longitude`. That class has to change with this code, or already have those names, and I still need to check it. I also need to find the other readers of `.a` and `.b` on GeoPoint and rename them consistently. Otherwise the build breaks, or worse, a reader that is left behind ends up pointing at the wrong coordinate. The mapping has to be exactly b → longitude and a → latitude. Getting that backwards would flip the axes and still compile.

For ConsentDialogContent, the restart block for kind 8 holds `content` as a kotlinx.coroutines.flow.StateFlow and passes it back into the function. So the parameter should be StateFlow as well, rather than wrapping or converting on each restart. The body only hands `content` to `composer.i(...)` for change detection, which probably takes any object, so the body itself should not need to change. Callers that currently pass a ContentFlow need a look, and they probably already hold a StateFlow.

A test should fix a few known points. Longitude −180 should give x 0, and longitude 180 should give 1920 × scale. Latitude 84 should give y 0. A latitude around −58.5 should land near the 760-unit bottom edge. With these cases, a swapped field would be caught right away. A second check should confirm that the computed bounds for a small list are identical before and after the rename. For the dialog, invoking the restarter with a StateFlow should recompose without a type error.